The registration first page no longer fits the request library it calls. The public request class and the SDK now hand results back as JSON objects, and errors come back as a status object rather than a message string, so this screen has to match. Two parts of the flow also need correcting. After own registration succeeds, the user should go to the automatic SMS code confirmation screen, not the new-device confirmation. And when the device token is upserted for an account that is not yet activated, the app should use the language stored in the app settings, not the one saved for after login.

Today this screen makes three kinds of request. The own_registration and upsert calls go through TrueApiRequestPublic with a Response.Listener<String>. The OTP check and the version check go through TrueRequestSDK with a TrueRequestSDK.ResponseCallBack, which has onSuccess(String) and onError(String). The own_registration, OTP check and version check success handlers each turn the string into a JSONObject themselves. The own_registration handler only checks that the body parses, then starts ConfirmNewDeviceActivity with the phone number (spaces stripped) and the inviterCode. The non-activated upsert saves the switch flag as "NO" and calls setDefaultLanguage with trueProfile1.getLanguageAfterLogin().

The mismatch comes from the request layer. TrueApiRequestPublic is a raw Request, and the listener it is now meant to get is a Response.Listener<JSONObject>. Other callers are being typed the same way; SecureCodeActivity casts its lambdas to Response.Listener<JSONObject>. On the SDK side, the callback the request methods take is Responses, from kh.com.truemoney.truesdkrequest, with onSuccess(JSONObject) and onFail(JSONObject). So I import Responses and retype the four handlers. I still need to check that requestServicePublic and requestServicePublicnobody really take a Responses in the SDK version we build against.

I am keeping the bodies mostly as they are. The own_registration, OTP check and version check success handlers still build a new JSONObject from response.toString() and do not read the object directly. That wastes a round trip, but it keeps the existing try/catch(JSONException) blocks valid. In the own_registration handler, the JSONObject constructor is probably the only call that throws JSONException. If I dropped it, the catch would become unreachable and stop compiling, and rewriting the error handling is out of scope. For onFail, I pull message out of the status object with optString("message", null). The rest of each error handler can then stay the same: it dismisses the dialog, logs the exception, and in the version check does the existing message != null check.

There are edge cases in that mapping. If the failure object has no "message" key, message comes back null. GGAppEventHelper.logException then gets an Exception with a null message. That should be harmless, but it is worth a check. The version check already guards against null. For the OTP check's onFail, I need to look at the lines after logException to see whether they use message without a null check. On success, the version check still calls getInt("status"). A missing status still throws and falls into doCondition, and only status 1 reads the data.

Some changes are not just type changes. The own_registration success should now start ConfirmSMSCodeAuto with the same two extras, and the comment above it should name the new target. The non-activated upsert should call setDefaultLanguage(trueSetting.getLanguage()), so I need to confirm that trueSetting is set up in this activity before the upsert can run. The Javadoc should then just say "the stored language". saveSwithchang now exists on TrueProfile, so that call resolves. Other callers of the old String listeners and of ResponseCallBack probably need the same conversion; I need to search the project for them.

A test should check that a successful own_registration response starts ConfirmSMSCodeAuto with phone_number free of spaces and with inviterCode passed through. It should check that onFail with and without a "message" key dismisses the progress dialog without crashing. It should check that the version check treats status 1 as success and a missing status as the doCondition path. And it should check that the non-activated upsert stores "NO" and applies trueSetting's language.